In the solicit recommend list, recycled rows can show a stale countdown from a previously bound item when the new item's end time has already passed. The timer map also stores the wrong object, so those timers cannot be found or cancelled reliably. Expired items should show an empty time label, and every started timer should be tracked.

In the bind method, a CountDownTimer is created only when timeStamp * 1000 is later than System.currentTimeMillis(). Otherwise nothing touches holder.itemTimeRace. Because RecyclerView reuses holders, that view keeps whatever text the last bound item put there, and an expired item can show someone else's remaining time. The comment even says the label is "unchanged" in that case. I want to clear the label with an empty string before the check. The running timer's ticks then overwrite it, and an expired item stays blank. Clearing it only in an else branch would also work. Resetting first is simpler, though, and covers every path.

The second problem is that countDownMap is keyed by holder.countDownTimer.hashCode(), but the value stored is myCountDownTimer, some other field. Whoever later cancels timers through the map probably gets the wrong timer, or none. I'll store holder.countDownTimer itself. I should check whether myCountDownTimer is used anywhere else. A test should bind a holder with a future timestamp, then rebind it with a past one, and assert the label is empty and the map value is the holder's timer.